The gift headline page and the tycoon rank page no longer hold together. The fragments, their refresh listeners, the adapters' click callbacks, the rank dialog and the presenters each use different names for the same things. Neither screen builds, so neither list can be pulled to refresh or paged further. The follow button and the sender and receiver avatars also do nothing. Both pages should build and behave as intended. Refresh should start again from the first page. Load-more should continue after the last record shown, or fall back to the first page when the list is empty. Each tap should reach its handler.

Right now GiftRankFragment keeps its adapter, current page and last item private. Its refresh listener reaches for fragment.adapter, fragment.currentPage, fragment.lastBean and fragment.firstPage, and none of these exist. The fragment wires its adapter with setCallBack and its SmartRefreshLayout with a method called a. It overrides onOperaClick, onSendUserHeadClick and onReciverUserHeadClick. The listener calls presenter.resetPaging and loadPage. RicheRankFragment, its listener and RicheRankDialog have the same kind of split, with setListener, onRankItemClick and a loadPage on the tycoon presenter. The name a is unclear to me. The library's setOnRefreshLoadMoreListener is the call I mean, so I use it here and in AtUserSelectDialog, which has the same problem.

Rather than add a second set of accessor names to each fragment, I settle on one vocabulary and move every caller to it. GiftRankFragment already holds mgiftRankByNewAdapter, mCurrentPage, mLastGiftRankItemBean and FRIST_PAGE. The listeners are separate classes, so I make those fields public Kotlin properties instead of adding getters. The dialog sets mDelegate directly, and each adapter gets mCallBack the same way. Clicks become onFollowClick, onSenderClick and onReceiverClick on both fragments. I still need to check that the adapters' callback interface declares exactly those three methods with these signatures. The delegate's own follow method becomes onFollowClick too.

The gift presenter needs a contract view and a reset step. The view gets one result for a page of the newest records and one for the tycoon shown above them. Reset clears the running subscriptions, so a page requested before a refresh cannot arrive after it and mix old data into the new list. The listeners keep their paging rule. Load-more asks for mCurrentPage + 1 with the last item as the cursor only when the adapter already has items. With an empty list it asks for the first page with no cursor. The follow click still sends a null item on to the delegate, as its doc comment says. The sender and receiver handlers still return early on null. The sender side alone checks ghost, and opens the page only for the sender or the receiver.

A test should pin down three things. Refresh resets and then loads FRIST_PAGE with a null cursor. Load-more with items loads mCurrentPage + 1 with mLastGiftRankItemBean, and with no items loads the first page. A follow tap on a null item still reaches the delegate, while sender and receiver taps on null do nothing.